Local variables and lambda parameters in our request-building and dialog code have vague names like `str`, `view1` and `drawable1`, which hide what each value holds. Rename them so each name says what it is, with no change in behaviour.

In BaseModel's map-based body builder, one local `str` first holds the Gson JSON of `maps`. It is then overwritten with the result of `AesEncryptionUtil.getEnAesBase64`, stored back into the cleared map under "data", and sent as the "data" form field. Since what ends up in the variable is the payload under the "data" key, `data` is the clearer name. In the single-argument `createBody`, the parameter is sent as application/json, so `json` describes it. I keep one variable being reassigned rather than adding a second local for the encrypted value. That keeps the structure identical, including the in-place `maps.clear()` that the comment warns about.

The same vague naming appears elsewhere, so I rename those too. BasePresenter's `createBody` gets `json`. The click lambdas in PriceDialog, AdviceContentDialog and RatingDialog use `view1`, which only existed to avoid clashing with the outer `view`; `v` avoids the clash as well. FrescoImageView's two drawables become `releasedDrawable` and `pressedDrawable`, matching their touch cases. Because nothing changes in behaviour, a test only needs to confirm that the form body still carries the same "data" value and that the JSON body is unchanged.